The hourly cash report still builds its background-load wait handles from the old completion-waiter types (CompletionWaiter/SimpleWaiter), which the rest of the application is moving away from. Bring both report loaders onto the same wait handle as the other callers so everything compiles and behaves consistently.

Today fetchData and fetchReceiptRows each create a SimpleWaiter typed as CompletionWaiter, hand it to SalesDataTask or ReceiptCountTask, and start that task on a new Thread, presumably blocking on the waiter until the rows arrive. Elsewhere the wait handle is being switched to AwaitableProgress backed by NoOpCallback3: ProfileManager.newWaitHandle, the document loads that pass a null handle, and DatabaseUpgradeTask, where complete() becomes finish(). The task constructors probably now expect the new type, so this report has to follow. I declare the variable as the AwaitableProgress interface, as ProfileManager does, and construct NoOpCallback3 locally instead of reaching for ProfileManager's package-level helper.

The doc comment says the task's failure is "rethrown here", and ProfileManager now catches RequestException instead of CompletionWaitException. So I still need to look at how this file waits and what it catches, to make sure task errors still reach the caller. The same goes for whether both tasks signal completion through finish(). A test should check that both loaders return their rows once the worker thread ends, and that a failing task still surfaces as an exception rather than hanging.